The dialog buttons in this file, Q_2 and r_2, are plain `() -> Unit` classes whose bodies call TextButton, Text and stringResource. Those calls only work inside a composition, so the classes cannot be used as Compose content slots. Make them valid composable content so the dialogs build and render correctly.

Q_2 is a dialog's confirm button. Its onClick branches on `kind` and writes to `second`. r_2 is a cancel button that sets its state to null when `kind` is 8 and to false otherwise. Both implement an ordinary function type, yet their invoke bodies call TextButton, Text and stringResource. These are composables, so the compiler rejects them, and the classes cannot be handed to an AlertDialog slot that expects `@Composable () -> Unit`. The fix is to make the supertype `@Composable () -> Unit` and mark `invoke` with `@Composable`. That also needs the Composable import.

Wrapping the body another way would not help, because the composable calls have to run inside a composition. The onClick lambdas stay plain callbacks and keep the same kind logic. The same retyping is needed across the sibling content classes, such as t_2, s_2, DialogButtonContent and RetentionNotice, for the build to succeed. A compose UI test should check that each button renders its label and that cancel sets null for kind 8 and false otherwise.